The invoice PDF drawing code passes bare numbers (0 and 2) to say whether each piece of text is left- or right-aligned. This covers the footer (tax details, previous balance, amount in words, bank details, VAT, charges, total, dealer sign, notes) and the item rows. Anyone reading or editing the layout has to remember what each number means. It is easy to pass a wrong value, and it is hard to review. I want every alignment in these sections written in a readable, self-explaining form. The printed invoices must look exactly as they do today.

Every text placement in the footer and the item rows goes through createContent. That call takes the content byte handle, an x, a y, the string, an alignment code, a font size and a bold flag. Today the alignment code is a literal int. A comment inside the row loop says that 0 is left and 2 is right. In the footer, the left column always gets 0: tax details, "Previous Balance", the two amount-in-words lines, the bank details and the two note lines, and "Dealer Sign" in the right column gets 0 too. Amounts and the right-hand bill details get 2: the opening balance value, the VAT, additional tax, charges and "Total Amount" labels, and their values. In the rows, columns 0 and 1 get 0 and every later column gets 2. The bank block keeps a local alignType that starts at 0, and the row loop has its own alignType that starts at 0 and switches to 2.

Nothing renders wrongly today. The issue is that the meaning lives only in that one comment, far from most of the call sites. A reader has to know the convention to tell that the right column's labels and values are both right-aligned at their x. That matters here because x is a right edge for some calls, such as xMaxUsing-outerColsPadding, and a left edge for others, such as xMinUsing+outerColsPadding.

I'll use the library's named alignment constants, Element.ALIGN_LEFT and Element.ALIGN_RIGHT, at each call site and in both local alignType variables. I could add private constants of my own in this class, but that would only restate values the PDF library already names. It would also leave room for the two sets of names to drift apart. I'm also not adding an enum or changing createContent's signature. That would widen the change to every caller of createContent and to whatever it passes the code on to. Keeping the int parameter lets this stay a pure substitution.

The main thing to confirm is that the values really match. ALIGN_LEFT must equal 0 and ALIGN_RIGHT must equal 2, as in the comment's convention. I believe that is how Element defines them, but I'll check it against the library version the project uses. I'll also check what createContent does with the code, probably handing it to the library's aligned-text call, so that the numbers mean the same thing on both sides. I also need to check that Element is imported in this file. No value other than 0 and 2 shows up in these sections, so I have no centre-aligned case to map. The invoiceType==3 branches for previous balance and dealer sign keep their x positions untouched. Only the alignment argument changes there.

Beyond the import, nothing else in these sections needs to change. The comment in the row loop that explains 0 and 2 becomes redundant once the constants sit right under it. I may trim it, but it is harmless if left. Other createContent callers elsewhere in the class probably still use bare numbers, and I should look for them so the file ends up consistent.

A test should show that the rendered PDF is unchanged. The best check is to generate an invoice for invoiceType 3 and for another type, with tax details, previous balance, amount in words, notes and several item rows. Then compare the text positions, or the output bytes, against output from the current code. It is worth asserting that the bill-detail amounts still end at xMaxUsing-outerColsPadding. Item columns from the third onward should still end at their textC position.